ClientSettingsMviProcessor, like the app's other Hilt view models, has binding and key-set entries in its generated modules that carry only @IntoMap and @LazyClassKey. Without the Hilt view-model map qualifiers, the default Hilt view-model factory probably never finds them, so these view models fail to resolve at runtime. They should resolve through the standard Hilt factory again.

Today ClientSettingsMviProcessor_HiltModules has two map contributions: a @Binds method, binds, that puts the processor into a ViewModel map, and a @Provides method, provide, that returns true for the key-set map. Both are keyed only by @LazyClassKey(ClientSettingsMviProcessor.class). Hilt's view-model factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, not the unqualified ones, so these entries likely end up somewhere it never looks. The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'm not changing the key or the return values.

The same gap exists in every *_HiltModules here: Gallery, Main, Refund, Chat, Popup, Push, ReminderManager, AlbumEdit, Find, Info, Tasks and Sms. Each gets the same two qualifiers. In ChatProcessor the provide method comes before binds, so I match the qualifier to the method, not to its position. A test should obtain ClientSettingsMviProcessor through the default Hilt factory in a @AndroidEntryPoint host.